When a service card is retried with a profile session, the STAT cookie loads the wallet pass, but the card's image is not fetched with it. The card should load its image at 777 pixels wide and show it alongside the pass token, so session-backed cards display correctly.

Today, in the J36 flow, the retry after the first empty publish exchanges the session's access token for the STAT cookie. It then requests the wallet pass with that cookie and publishes the pass token as jsonWebToken on serviceCard.state. The card's image is not loaded on that path, so a card reached through a profile session has no picture. Because the image is probably protected the same way, the fetch should reuse the same STAT cookie instead of going unauthenticated. It should also ask for a 777-pixel width. The state should hold the stored image bytes, not a URL, so the view doesn't need the cookie later.

The loader and the state model both need changes, and possibly the image storage too; I still need to look at exactly where the bytes end up. The test extends ServiceCardSessionLoadTest. The fake backend has to serve an image. The test should then check that imageRequest.data is a ByteArray whose decoded width is 777, alongside the existing STAT-header and token checks.